Deleting supplementary data detail rows only reports the first row of a summary as used by a data adjustment bill. Other rows sharing that summary id slip past the check and may get deleted. Every selected row of such a summary should be blocked, each with its own message.

In SupplementaryDataDeleteValidator, the loop over the selected detail rows keeps a summaryIdSet. Once a row's summaryId is already in that set, the loop continues before the adjustment-bill comparison. The only check those later rows get is appendMsgIfDataProcessed. So when two selected rows share a summary id that appears in an adjustment bill, only the first row gets the "already used" message. I'll drop the set and the early continue so each row is compared against the tuples in adjustData. The comparison per row depends on that row's own createtime, so deduplicating by summary id was never right. Caching results per summary id would skip that per-row comparison.

The test builds two details under summary id 66 and an adjustment bill ADJ-1 that references 66. It should assert the messages for row 1 and row 2 in order, and that the second row still loads after the delete attempt.